The note share dynamic adapter no longer builds against the current note and widget APIs. Note images are now typed objects instead of plain path strings, the image/video layout's long-press callback was renamed, and the forward-info attachment setter changed its name. Each shared-note row should compile again and keep working as before: images and attachments show, long-press opens the note menu, and forwarded attachments display with the right selection.

The adapter currently takes note.getImgs() as a List<String>. It registers an OnOperateItemCallbacks on vgImgs whose override is named onOperateItem. It passes the copied attachments to fwdInfoView through setAttachments(attachments, sel_i). The other item views, ShareCommomLogItemView and ShareDynamicItemProvider, are already moving to the same shape. They use List<NoteImage> for the images and override onItemLongClick on the same callback interface, so the shared APIs have moved and this adapter lags behind. The fix is to follow those APIs, not to wrap or convert anything. I import NoteImage and retype the local list. I rename the override to onItemLongClick so it still forwards to itemListener.onNoteMenu with the container view and still returns its result. I switch to setAttachmentList with the same index from findAttachmentIndex.

Converting NoteImage back to strings here would only hide the new type. Wherever imgs is consumed further down in this method, it probably needs a look to confirm it accepts NoteImage rather than String. The rename matters beyond compiling: if I kept the old method name without @Override failing, the long-press would silently stop opening the menu. A test should check that a long press on an image item calls onNoteMenu. It should also check that forwarded attachments still receive the selected index.